In the personal-info screen, submitting QQ, email, real name and ID number writes the new values onto the shared user entity before the server replies. When the server rejects the update, all four fields are blanked, wiping details the user already had. When the request fails outright, the unsent values stay in place as if they had been saved. In both cases the user's data should remain exactly as it was before the attempt.

Right now the confirm handler assigns the four edit-text values to SDKInstace.uEntity.QQ, Email, RealName and IDNum, then fires the request. On a non-success reply the else branch sets all four to empty strings. So a user who already had an email on record loses it after one refused submit. HttpFail only cancels the dialog and reports the error, so the tentative values stay on the entity even though nothing was stored. The fix is to snapshot the four fields just before overwriting them and put the snapshot back on both failure paths. I keep them in a small final String array because the anonymous callback needs to capture them. I prefer this to moving the assignments into the success branch, because the request setup between assignment and send probably reads from uEntity, and that needs checking before reordering anything.

Null values are fine: if a field was null before, it returns to null. A test should give the user an existing email, then force a "-1|message" reply and check that the email survives. It should then take the server offline and check that QQ is back to its prior empty value rather than the typed one. After that, a normal submit should still succeed.